Downloading a file whose name matches one that is still downloading, or still queued, can reuse the same target name. The two downloads then write over each other. When a failed or paused item is restarted, the partial file that gets deleted is not the item's own leftover. If the rename that drops the ".td" suffix at completion fails, the item still records the suffix-less path, so it points to a file that does not exist. Each download needs its own file, and each item must record where its file really is.

Uniqueness in getDownloadName compares each existing item's saveName with the bare candidate name. New downloads are saved as the bare name plus ".td", so an unfinished "song.mp3.td" never matches "song.mp3". I will count a match on either the bare name or the name with ".td". The candidate list also seems to hold only finished or persisted items. So while the new name is computed, I will add downList to `list` for that one call, then remove exactly those trailing entries so `list` is left as it was. That is cheaper than changing getDownloadName's signature or its other callers. Whether `list` is the collection the iterator walks still needs a check.

In both restart paths, cases 3 and 4 call FileHelper.deleteFile(saveFullPath). That is a path built from the current request, not the stale partial file. In the second path the item is then renamed to a new reserved name, so its old ".td" file would be left behind. Deleting tmpItem.savePath removes the item's own file. In the second path it also runs before savePath is reassigned.

In onDownSuccess, renameFile's result is not checked, yet savePath and saveName are always switched to the name without the suffix. I will update them only when the old file no longer exists, so a failed rename keeps the item pointing at the real ".td" file.

Tests should cover several cases. A second request for a name whose download is in progress must get an indexed name. Restarting must delete the item's previous file and nothing else. A rename failure must leave savePath unchanged.